The address form presenter's event handling does not type-check cleanly. The branch that saves an address and moves on to the next checkout step does not fit with the shared mapper that decides where to go after the save. The presenter should build again without changing what any user event does.

Inside the `flatMap<AddDeliveryInformationState>` lambda, the `when` over `streamDataFetchContainer.userEvent` is the lambda's last expression. Kotlin has to infer one type from all the branches, each of which builds a different observable of states. That inference probably fails or lands on the wrong type. I want to assign the `when` to a local with a declared type of `Observable<out AddDeliveryInformationState>` and return that local. Each branch then only needs to conform to the declared type, and the error points at the branch that is wrong. This seems cleaner than casting every branch or weakening the outer `flatMap` type argument.

In the save branch, `userService.saveAddress(address)` is chained into a mapper that is a `Function<Object, Single<...>>`. The Single's own element type probably does not match that Object input, so I'll view the result as `Single<Any>`. That cast is unchecked, but the mapper only reads the value. The mapper also moves to `getEventManager()` and `getCheckoutType()` rather than field access, so those presenter properties need to stay reachable through their getters. The fallback `AssertionError` for unhandled events stays as it is.

A test should pin down both outcomes of a successful save. When the flag is true and the first checkout action is not EDIT_TAX_INFO, it should navigate to the edit-tax-number screen. Every other case should go through `onScreenAction`.